The developer panel opened from the login screen's developer button shows a bare dialog built from env.json. It does not show the backend's test environments, even though a proper environment picker screen already exists. Make the developer button open that picker, so a tester can choose a backend environment such as Test2 and have it stored for the next start. The env-picking test should then follow the real route from the login screen instead of launching the picker on its own.

Today DevPanel.open reads EnvManager.getEnvList and builds an AlertDialog with single-choice items. On a tap it calls EnvManager.selectEnv and shows a "restart to take effect" toast. UXEnvModifyActivity already lists the backend's environments and persists the pick, but the developer button never reaches it. I'll replace the dialog with a plain startActivity of an Intent for UXEnvModifyActivity. That way there is one picker and one place that decides what to list and store. The empty-list toast and the highlighting of the current env go away from DevPanel. If they still matter, they belong in the activity, and I'll check whether it already covers an empty list.

EnvPickTest currently builds UXEnvModifyActivity directly with Robolectric.buildActivity. That proves the screen works, but not that anyone can reach it. pickTest2 should first clear the logged-in driver with DriverPrefs.setDriver(null) so the login screen really shows. Then it opens "/plat4/login" through AppScreens.open and clicks login_tv_develop. It follows the started activity with AppScreens.follow and calls AppScreens.leaveBus on the login activity so it stops receiving events. The assertion that the followed activity is a UXEnvModifyActivity should include the activity's string in its message, so a wrong route is easy to diagnose.

The rest of the test stays as it is. It checks that Test1 and Test2 appear in the activity's texts, then taps Test2 and checks what gets persisted. The Robolectric import is no longer needed. The class javadoc should mention that the picker is reached through the login screen's developer button.